The activities build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. The join point creation should go through the standard AspectJ runtime reflection API, so that the static parts and join points the dispatcher receives are the real AspectJ objects. The change should cover Sehnzi8Activity and the other activities that use the same pattern.

Right now Sehnzi8Activity's initStaticPart creates a JoinPointFactory with the source file name and class. It calls makeStaticPart("method-execution", makeMethodSignature(...), 16) to fill onCreateStaticPart. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the Bundle, and hands the result to AspectDispatcher inside the args array. The helper's methods mirror AspectJ's org.aspectj.runtime.reflect.Factory almost one to one: makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, makeJoinPoint to makeJP. I don't want to keep a wrapper or rewrite the helper to delegate. The simplest fix is to import Factory directly and rename the calls, keeping every argument exactly as it is: the "4" modifiers string, the fully qualified class name, "android.os.Bundle", "savedInstanceState", the empty exceptions string, "void" and the line 16.

The same edit applies to Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably more activities. Once none of them reference JoinPointFactory, it can probably be deleted, though I should check for other callers first. The args order {this, savedInstanceState, joinPoint} stays the same, because the closure reads those elements by index. A test should check that the join point reaching the advice reports the onCreate signature with the right declaring type, its Bundle argument, and the activity as both this and target.